The transaction time shown on fuel receipts is wrong for times in the noon hour: "TX_TIME" holds a 24-hour clock time, but a value such as "12:30:00" shows as "12:30 AM" instead of "12:30 PM". All receipt screens should show the correct 12-hour time.

TimeItem parses the "TX_TIME" argument with the pattern "hh:mm:ss" and re-formats it as "h:mm a". The "hh" field is the 1–12 clock hour, and there is no AM/PM marker in the input, so "12" is taken as the start of the morning. Noon times then come out as AM. Afternoon hours such as "13" or "23" fall outside the 1–12 range and only parse at all because of lenient parsing, which is fragile. Since the stored value is a 24-hour clock time, the fix is to parse it with "HH" (0–23). I will keep the "h:mm a" output and the default time zone, and I will update the comment's example to cover noon.

FuelReceiptDetailFragment builds the same value with the same "hh:mm:ss" parser, so it needs the same fix. Other screens that read "TX_TIME" probably need a look too. A test should pin "09:05:00" to "9:05 AM", "12:30:00" to "12:30 PM", "00:00:00" to "12:00 AM" and "23:15:00" to "11:15 PM".